The ad wrapper classes build request ids and log lines with verbose StringBuilder chains, including an odd `new StringBuilder("")` prefix before a random UUID. This makes simple code hard to read and review. The interstitial, banner and reward classes should build request ids and log messages in the plain, idiomatic way, with identical ids, log text and ad reporting behaviour.

In MATInterstitial, startAd sets state.reqId by appending UUID.randomUUID() to an empty StringBuilder and calling toString. It then logs "adlife  request " through another builder chain. showAd2 and onInterstitialAdLoadFail log the same way. Each chain only concatenates strings. UUID.randomUUID().toString() returns the same text as the empty-prefix builder, and plain concatenation produces the same message strings. So I can replace every chain with string concatenation or a direct toString, with no change in output. I keep the double space in "adlife  request " and "adlife  fail ", because someone may filter logs on that exact text. None of the values being appended looks able to break concatenation, since placementId or reqId would print "null" either way.

The same cleanup belongs in the sibling classes. MATBanner builds its reqId with the same empty-builder pattern. It also sets identical layout params twice and wraps an int width in a redundant float cast, though the cast should be dropped only if dpToPx really returns an int. MRewardAd uses "" + UUID. NativeViewScope can assign nativeAd directly and drop its unused local placementId. No test should see a difference: reqId is still a UUID string, the log text is unchanged, and ADTJ still receives the same reqId and adKey.